Several dialogs each carry their own copy of an anonymous comparator that orders entities by their stored position key. That key is a numeric string, and the comparator makes it sort as a number: shorter strings first, then lexical order. Every copy is the same, so any fix has to be repeated in each one and the copies can drift. I want the rule defined once and used by every dialog, so that position-based ordering stays consistent across the screens.

Today, after loadBeans returns TeShuCaiShi rows, this dialog sorts them with an anonymous Comparator. It does the same for TeShuCaiShiCaiPing rows. The comparator compares the ID strings by length first and then with compareTo. The SQL "order by" is lexical, so "10" would land before "2", and that is why the extra sort exists. The same block is pasted into DspCaiLeiDlg, DspCaiDanDlg, DspCanPaiDlg and DspTaiQuCanPaiDlg, each time with only the entity type and getter changed. The cause is pure duplication, not a bug in the rule.

I will use a single shared Comparator<String>, POSITION_KEY_ORDER, that holds exactly the length-then-lexical rule. Each call site becomes Comparator.comparing(getter, POSITION_KEY_ORDER). I am not parsing the key to an integer. Parsing would change behaviour for keys with leading zeros or keys too large for an int, and keeping the exact rule keeps the ordering identical. A null ID would throw here as it does now. The constant has to be reachable from every dialog that uses it, probably through FunctionItemBase or a static import, so I still need to check where it lives and whether unused Comparator imports remain. A test should pin down the key ordering: "2" comes before "10", and "10" comes before "11", and equal keys compare as zero. It should also check that each list comes out in that order after loading.